The profile picture on the user screen is loaded from a server address that is hard-coded into the code. Other screens that show the same picture hard-code an address too, and they do not all agree. The app cannot be pointed at a different server, such as a local test backend, without editing code. The picture should come from the server the app is configured to use.

When the user's headImg is a relative path, UserFragment builds the picture URL for Picasso by prefixing a fixed host and port. WalletActivity does the same with a fixed host string. MainActivity uses a fixed address that differs from the other two. So the images can come from different servers depending on the screen, and a test that starts its own backend cannot make this screen reach it. The cause is a literal address where configuration belongs. The fix is to prefix the path with Constants.BASE_URL, which MyApp fills from the server_url string resource in onCreate.

Reading a shared constant keeps every screen on one configured value. Fetching the resource in each fragment would also work, but it would spread the lookup across all three screens. The branch that loads headImg as a full URL stays as it is. One thing to check is whether server_url ends in a slash, because the old literal did and headImg is appended directly after it. WalletActivity and MainActivity need the same change. A test should confirm that a relative headImg resolves against the configured base URL.